The sleep log screen is hard to read and maintain because it relies on types and settings access with unclear names. Its options menu is built from an interface whose callbacks are just single letters, plus a helper that the two menu hooks forward to. Its "detailed empty text" preference is read through a separate settings class. Other screens (the timer list, the mix pad, stats) are moving to the standard AndroidX menu callbacks. This screen should match them and use the app's own settings accessor. The menu and the empty-state text must behave exactly as they do now.

Right now the `SleepLogBinding` inner class holds a `u_2` menu provider. It overrides four single-letter methods. `d` inflates `AppMenus.menu_sleep_log`. `c` consumes only `ClockIds.action_help` by calling `AppUtils.openHelp(getActivity())` and returns false for every other item. `a` and `b` just forward to `t_2.a` and `t_2.b`. The empty-text branch reads `stats_detailed` through `SettingsAccess.getInstance(getActivity())` and picks between `sleep_log_empty_detailed` and `sleep_log_empty`. None of these names say what they are for, so each callback has to be worked out by position and signature.

I'll switch the field type to `androidx.core.view.MenuProvider`. `d` becomes `onCreateMenu` and `c` becomes `onMenuItemSelected`, with the bodies unchanged. For the prepare and closed hooks, the timer list writes explicit overrides that call `MenuProvider.super`. Here I'll drop them and rely on the interface's default methods, because the old overrides only delegated to a helper and added no behaviour of their own. The `t_2` helper most likely matches those defaults, but that still needs a look before I count the change as behaviour-neutral. The `l0` and `settings.SettingsAccess` imports go away.

For the preference read I'll call `AppSettings.sharedInstance(getActivity()).getBooleanForKey("stats_detailed", false)`. I still need to confirm that `AppSettings` reads the same backing store as `SettingsAccess`. If it doesn't, users who turned the detail option on would silently get the short message. The key, the `false` default and the read-on-every-refresh behaviour stay as they are. Wherever `menuProvider` is registered with the host, the call must accept the AndroidX type, so I should check that `BaseWhiteNoiseFragment` or the activity side registers it that way.

A test should check three things. The sleep-log menu inflates. Selecting the help item returns true and opens help. Any other item returns false, so it can fall through to other handlers. It should also toggle `stats_detailed` and confirm the empty text switches between the detailed and plain strings on the next refresh.